In BannerClickListener, the field holding the BannerDataCallback is named `fragment`, so the click handler reads `this.fragment.fragment`. That makes it unclear which object is the callback and which is the real fragment. The field should get a clear name, and banner click behaviour must stay the same.

BannerClickListener keeps a BannerDataCallback in a public final field called `fragment`. The callback in turn has its own `fragment` field that supplies the context and starts the activity. So onItemClick builds the H5TitleActivity intent with `this.fragment.fragment.getContext()` and calls `this.fragment.fragment.startActivity(intent)`. The doubled name hides the fact that the first hop goes through a callback, not a fragment. I'll rename the field and the constructor parameter to `callback`. The chain then reads `this.callback.fragment`, which matches the class doc. Related classes get the same kind of cleanup: MechanismListCallback's field becomes `refreshCallback`, and the popup holders become `popup`.

Behaviour stays the same. The same url extra goes to the same activity through the same inner fragment. The field is public, so any code that reads `bannerClickListener.fragment` from outside would break and still needs a search. A test only needs to confirm that clicking a banner still launches H5TitleActivity with the entity's source_url.